The delivery info screen shows the wrong push-request quota. The "申请推进" label reads "/3" for members and "/1" for everyone else, but members now get 5 pushes and non-members get 3. Users see a limit that no longer matches what they are allowed.

Right now the fragment sets fragUserDeliverBoost's text from userType. When userType is 1, it marks fragUserDeliverVip as selected and shows remainPushCount over 3. Otherwise it shows remainPushCount over 1. The numerator comes from remainPushCount, so it is probably already correct. The denominators are hard-coded literals, and they no longer match the quota: 5 for members and 3 for non-members.

The smallest fix is to update the two literals in place. I could move the limits into a shared constant or read them from the server response. But the code around here has no such value to reuse, and that would be a larger change. The branch structure and the VIP selection state stay as they are. I should still check whether any other screen or string resource repeats these old totals.

A test should confirm the label for userType 1 and for another value, including when remainPushCount is 0.